TextSearchController is hard to read because of leftover naming noise. Some parameters carry an "Orig" suffix and are then copied into a plain local under the real name. Some locals have names that do not match their types or roles, such as a search result manager called "contextRuntime" and a merge manager called "subfileContext". One local holds the highlighter only to make a single call on it. I want the class cleaned up so the names say what things are. The search, result-tab and status behaviour must stay exactly as it is, so later changes to this controller are easier to review.

In applySearch the parameter is named searchOrig, and the method then copies it into a local called search, which is never reassigned. updateStatus does the same thing: fileOrig is copied into a local file. Both parameters are already final and the copies are never written to, so the extra variable adds nothing. I can name each parameter directly, search and file, and drop the copy. The javadoc @param tags must follow the new names, or the docs will refer to parameters that no longer exist.

In the method that opens search results in a new tab, the SearchResultManager is held in a variable named contextRuntime, and the MergeManager taken from file.getManager() for merged sources is called subfileContext. Neither name says what the object is. I'll rename them to resultManager and mergeManager. Every use has to follow: the init call, the addFragment calls inside the fragment loop, getCurrentURL passed to mainWindow.openTab, and newFile.setManager. The loop over fragments, the clone of each Fragment and the TabType.TYPE_FILE_MERGE check stay the same. Only the identifiers change.

In applySearch, highlighterTab2 is a FileLoader local used exactly once, to call refreshFile. I'll inline it as mainWindow.getHighlighter().refreshFile(file). The order of work stays as it is: clearSearch first, then file.setSearch, then FileLoader.highlightHits, then the refresh, then updateStatus. That order matters because clearing the old search has to remove its highlights before the new search is stored. I'll also keep the existing comments as they are, since they explain that ordering and the cloning of fragments for merged sources.

There is no behaviour change, so no new test is strictly needed. Any existing tests for applying a search, opening a result tab from a merged file, and updating the status should still pass unchanged. If coverage is thin, a useful check is that a result tab from a merged source gets its own cloned copy of each fragment. I'll also confirm nothing else in the project refers to these locals, which is unlikely since they are method-scoped. Parameter names are not part of callers' signatures, so renaming them breaks no call sites.